When a native ad fails to load, the game receives an OnLoadNativeAdResult payload with the error spliced in raw. Any text error, such as "No ad items", makes invalid JSON the game can't parse. The error should always arrive as a proper JSON string.

Today onLoadNativeAdResult builds the failure payload by concatenating "{\"error\":" + error + "}". A numeric-looking code like 10001 happens to parse as a bare number. A message with letters or spaces produces broken JSON. A message with quotes or backslashes breaks it too. I want the value always emitted as a JSON string literal. JSONObject.quote handles escaping and wrapping, and org.json is probably already available on the Android side, so one import is enough. I'm not hand-rolling escaping, and I'm not building a whole JSONObject for a single field.

This changes the existing numeric case: the game now gets "10001" as a string instead of a number. The existing test expectation must move to {"error":"10001"}, and the game side probably needs a look if it compares against numbers. JSONObject.quote turns a null error into an empty quoted string, which is acceptable. The success branch is left alone. A test should call onLoadNativeAdResult with a text message and a null result, and check the exact quoted output.